The audio manager's names mislead readers. The public flag called `available` only records whether the device can vibrate, not whether sound works. The method `setMode` on the manager and its scheduler actually sets playback volume. Callers in the game and in the tests read as if they checked sound or switched a mode. Rename both so their meaning is obvious.

In `init`, `AudioManager` creates a `VibrationController` and stores `VibrationController.isSupported()` in `available`. When that is false it drops the controller. So the flag is purely about vibration, even though a comment in `MenuScreen` reads it as "sound unavailable". `Scheduler.setMode` is documented as setting the volume (0..100) through the player's `VolumeControl`. `AudioManager.setMode` and `updateVolume` just forward to it. I'll rename the field to `vibrationSupported` and both methods to `setVolume`. Renaming is better than adding new aliases, because old aliases would keep the confusing names around. It is also better than only adding comments, because every caller would still read wrongly.

This is a public API rename, so everything that uses these names must change together. That means the menu-selection branches in `Engine`, the options cases in `MenuScreen`, `Scheduler`'s internal call when starting a player, and the tests `PauseTest`, `CupUnlockTest` and `SoundTest`. Behaviour must stay identical. The existing tests should still pass unchanged apart from the new names. I'd probably also fix the `MenuScreen` comment that says "sound" where it means vibration.